The photo gallery sources carry awkward constructs in several places, for example building the share URI with concat(String.valueOf(...)). These make simple code harder to read. The wanted outcome is plainer, idiomatic Java throughout the gallery activities, with the share URI and all behaviour left exactly as it is.

In this gallery activity's share path, the content URI is built by taking the FileAssetProvider prefix and calling concat on String.valueOf(photoAssetPath). Since photoAssetPath is a String already, the valueOf wrapper adds nothing. The plain + operator reads better. The surrounding cleanup follows the same aim: autoboxing instead of Integer.valueOf, ! instead of false ==, and collapsed declarations.

One edge case: if photoAssetPath were null, valueOf gives "null" and + also appends "null", so both forms build the same string. That branch is only reached when the path is not the same reference as "", so the chooser creation and the null intent in the other branch stay unchanged. The `!= ""` reference comparison stays as it is here; touching it would change behaviour, which this cleanup avoids. A test should check that the share intent's EXTRA_STREAM URI is still the provider prefix followed by the asset path.